The phone number sign-in screen has a field labelled "Phone number", but typing into it does not show the digits formatted through the selected country's mask. Entering 9991234567 should display as "(999) 123 - 45 - 67", so users can read and check their number as they type.

The existing start test builds MainActivity with Robolectric and clicks "Start: sign in". It then waits until "Phone number sign-in" appears and finds "Send code". It never touches the number field, so nothing pins down how typed digits are displayed. The field needs a visual transformation that applies the country's mask, probably driven by the selected country's format. That work lives in other files, likely the sign-in screen and whatever holds the country data. The stored value should stay as raw digits, with only the display masked, so that sending the code still uses the plain number.

For coverage I extend the start test instead of writing a new one, since it already reaches the sign-in screen. After the existing steps, it types "9991234567" into "Phone number". Then it idles until that node's semantics report the value "(999) 123 - 45 - 67". Waiting, instead of asserting immediately, allows for recomposition. The test checks that a full ten-digit entry matches the mask exactly, including the spaces around the dashes. The test comment also changes to mention the number field. Partial input and overflow beyond the mask still need a look in the masking code itself.